The OTA state handling on the dashboard no longer builds against the current dialog and snackbar classes. It still calls the update prompt through an old getter, uses old parameter names for the download snackbar and the success dialog, writes progress text into a snackbar view that no longer exists, and assigns cancelability as a plain property. The OTA flow should compile again and behave as before. That means an update prompt when idle, a progress snackbar from 0% through 100% to "updated", and a success dialog that a back press or an outside touch cannot close.

The emitter collects `OtaUpdateState` values and drives UI on the `DashboardBaseActivity`. On idle it shows the update prompt through `getVgOtaUpdateDialog()`. When the download starts it calls `otaDownloadStatusSnackBar.showMessage` with `message` and `disableLoading`. Later states write progress text into `binding.tvMessage`, but only while `isShowing()` is true. On completion it waits 500 ms twice, dismisses the progress dialog, and builds a success dialog with `drawable =` and `isCancelable = false`. None of these names match the current dialog and snackbar APIs. The activity exposes `vgOtaUpdateDialog` as a property. The snackbar takes `title` and `showClose`, and its binding has `tvTitle`. The dialog builder takes `drawableRes` and has `setCancelable`. The cause is an API rename that this code never followed, not a logic error.

I am adapting the call sites to the existing APIs rather than adding shims back into the dialog or snackbar classes. Shims would keep two names for the same thing. The real semantic question is the snackbar flag. `disableLoading = false` mapped onto a loading indicator, while `showClose = false` probably means no close button. I need to check that the loading indicator still appears on the "starting at 0%" state, because the comment there expects it. The `isShowing()` guards stay, so progress updates still never open a snackbar. The `delay` calls still suspend the collector, so later states queue behind the completion sequence.

The same rename runs through the sibling code, and that has to move with it. `RejectOtaUpdateAction` and `StartOtaUpdateAction` dismiss the prompt through the new property. `StartOtaUpdateAction` also moves to the view model's property accessors. `OtaUpdateStateCollector` reads `stateFlow` directly, and the view model factory now takes `CreationExtras`. A test should push the state sequence through the emitter. It should check that the prompt shows on idle and that the snackbar title goes from 0% through intermediate values to 100% and then to the "updated" text. It should also check that the success dialog uses the success image and is not cancelable.